Across the codebase, the composable callback classes such as MainActivityCallback use meaningless parameter names like p0, p1, i, obj and obj2. Readers cannot tell which argument is the composer and which is the changed-flags Integer. These should get descriptive names so the callbacks are easier to read and maintain, with behaviour left unchanged.

MainActivityCallback stores a kind and the MainActivity. Its h(Object, Object) casts the first argument to the composer type l and unboxes the second as an Integer of flags. It then calls createThemedContent when kind is 0 and createPortalContent for any other value. The names p0, p1 and the constructor's i say nothing about this, and the comment above the switch also refers to p1. I will rename them to kind, composerArg and changedArg, and update the comment so it names changedArg.

This is a rename only. The casts, the switch and the unboxing stay exactly as they are, so a null changedArg still fails on unboxing. To keep the project consistent, the other h, m and f implementations get the same composerArg and changedArg convention. Their extra arguments become scopeArg, entryArg and receiverArg. ExamScreenLambda's misnamed content field also becomes modifier. I don't need a new test. The existing behaviour, kind 0 leading to themed content and every other value leading to portal content, should simply still hold.